The XA/JTA crash-and-recovery test programs all end through System.exit with bare numbers: 0 for success, 1 when the test fails, and 2 to 7 for naming problems, bad numeric or illegal DataSource settings, XA errors, unexpected SQL errors and a missing JDBC driver. Each class repeats these numbers on its own, so their meaning is unclear when reading the code and they can drift apart between tests. The codes should be named and defined once for all these tests. The numeric values must stay exactly as they are, because whatever runs the tests reads them.

Right now XAFillBIAndCrash exits with literal codes. It exits 2 on a NamingException while binding or looking up the DataSource, 3 on NumberFormatException, 4 on IllegalArgumentException, 1 when every insert succeeds and the database never crashed, 5 after an XAException and its rollback attempt, and 0 when the SQLException message shows the server went down. Any other SQLException gets 6. XAPrepareXactsAndCrash, XAGetLocksAndCrash, XAResolvePreparedXacts and XATableLock repeat the same numbers, and some also use 7 for ClassNotFoundException. XAGetLocksAndCrash even carries a comment listing what codes 2 through 7 mean. That is a sign that the meaning lives only in people's heads and in scattered comments.

Every one of these classes already implements JTAParent, so the natural home for the codes is that interface. I plan to add named int constants there: TESTSUCCESS, TESTFAILURE, NAMINGEXCEPTION, INVALIDVALUE, ILLEGALARGUMENT, XAEXCEPTION, SQLEXCEPTION and DRIVERNOTFOUND. Each test can then use the names without qualifying them. I prefer this to a separate constants class or an enum. It needs no new imports, and System.exit takes an int anyway, so an enum would only add ordinal or accessor noise. The values must match the old literals exactly, 0 through 7, because whatever launches these tests and checks their exit status probably relies on them. Other JTAParent implementors that are not touched here still need a look, in case they use literals or conflicting names.

This is a pure refactor, and no control flow changes. In this file the crash-detection message checks stay as they are. Testing is mostly a compile check plus confirming that each constant's value equals the old literal. A driver run that hits the success path and one that hits the "DB did not crash" path should still report 0 and 1.